The profile fetcher and the interfaces around it use opaque names like `d0`, `B`, `C` and `u` for RxJava types and operators. This makes the profile-fetch chain hard to read and maintain. It should use the standard RxJava names, and its behavior must not change.

Today `fetchProfile` returns a `d0<UserResponse>` and builds it with `d0.B(language)`, two `.C(...)` steps and a final `.u(profileApi::getProfileAsync)`. Reading it against the comment (resolve the locale, wrap it in a ProfileRequest, call getProfileAsync), these are a single-value source's `just`, `map`, `map` and `flatMap`. So I can rename them to `Single.just`, `.map`, `.map` and `.flatMap` without altering what the chain does. The odd names give no meaning to a reader, and they clash with `ChatApi`, which already imports `io.reactivex.Observable` by its real name.

The return type is part of the `ProfileApi` contract, so the interface's `fetchProfile` signature and the profile `ProfileApi.getProfileAsync` must move to `Single` in the same change, or the override and the method reference will not compile. The other places that still use these names (`ProfileApiImpl`, `TenantSetupManager` and its gateway, `ChatApi`) probably need the same renaming. Any callers of these methods still need a look. A test should check that `fetchProfile` passes a `ProfileRequest` built from the selected language to `getProfileAsync` and emits its result.